The static accessor on ImageCacheApp that hands out the app-wide event bus is named getPicasso, but it returns an Otto-style Bus, not an image loader. Every register, unregister and post call across the activity, fragments and notification service reads as if it talks to Picasso, which misleads anyone tracing event flow. The accessor should be named for what it returns, with behaviour unchanged.

ImageCacheApp holds a single static Bus instance and exposes it through getPicasso. MainActivity uses that accessor to register in onStart, unregister before super.onStop, and post BroadcastMessage and BroadcastEvent from handleNowPlaying. The same call shape appears in LiveFragment, TopFragment, StreamFragment, FrequencyFragment and RadioNotificationService, which register, unregister or post TitleEvent and BroadcastMessage. Nothing is broken at runtime. The problem is only the name, which suggests the image library and hides that these calls are pub/sub wiring.

I rename the method to getBus and update every caller in the same change, so nothing still calls getPicasso and the build breaks on any call I miss. Keeping getPicasso as a deprecated alias is the other option, but there are few callers and they are all in this app, so an alias would just keep the misleading name around. The returned object is still the same BUS, so registration pairing, the null checks before posting, and event delivery stay exactly as they are. No test is really needed beyond a clean compile. A quick check that the bus is still registered and delivers TitleEvent after rotation would confirm that nothing changed in behaviour.